The view-binding classes, such as the one for the tab bar content, do not fail reliably when a required child view is missing. They hand the failure to an unrelated helper, and if that helper returns, bind() returns null. The caller then crashes somewhere else, far from the cause. The wanted outcome is that a missing view always fails inside bind() with a clear "Missing required view with ID" error. The child lookup should also go through the standard view-binding lookup instead of a helper from an unrelated library.

Right now bind() looks up m_top_bar_miniplayer_container and then top_bar_compose_view through ExceptionsKt.findChildViewById(id, rootView). When a lookup comes back null, it falls through to g$$ExternalSyntheticBUOutline0.m(...) with the "Missing required view with ID: " message built from getResourceName(id). What that helper does is unclear from here. The code's own comment admits that if it returns, the caller gets null. So a broken layout can slip out as a null binding and show up later as a confusing NullPointerException at the first field access. Both helpers live in unrelated namespaces, a Braze model class and a kotlin helper, which is an odd place for view-binding logic to depend on.

I'll switch the lookups to ViewBindings.findChildViewById(rootView, id) and note that its argument order is reversed. I'll replace the helper call and the return null with a direct throw of NullPointerException carrying the same message. I'm choosing a plain throw over keeping a wrapper helper so that the no-return path is visible to anyone reading bind(). The id variable still tracks the last lookup, so the message keeps naming the first missing view. The same edit applies to the sibling binding classes, such as the delete-items toolbar, editions header, webview toolbar and launch activity, and probably to others too. A test should inflate a layout that lacks the ComposeView and assert that bind() throws NullPointerException naming top_bar_compose_view.